The parameter names in ObjectFragmentDelegate and its base delegate are vague (obj, bundle, cls). They do not match the fields they fill or the role they play. Readers have to trace assignments to see what each argument means. The names should describe their purpose, with no change in behavior.

ObjectFragmentDelegate's constructor takes obj and bundle and stores them in fields named target and arguments. Its getAs takes cls and always returns null. In FragmentModuleDelegate, the static create factory also takes obj and bundle. It returns an ObjectFragmentDelegate when obj is not a Fragment. Otherwise it casts obj, sets the bundle as the fragment's arguments and wraps it. The base getAs checks cls.isInstance against the fragment. The generic names say nothing about intent, and the constructor parameters do not match the fields they feed.

I am renaming to target and arguments in the constructor so each parameter matches its field. That means the assignments need the this. qualifier. In create, obj becomes target. I keep bundle there, because it is handed both to setArguments and to the constructor. For getAs, cls becomes type in both the base and the override so the override stays consistent. This is a rename of parameters and locals only. Signatures, types and logic stay identical, so callers are unaffected and no new test is needed. Existing tests should still pass.